BookTabLayout, and the other tab-layout wrappers beside it, reach into the Material TabLayout through terse, unclear names: fields like customView and position, a bare b() call, and listener callbacks named a() and b(). This is hard to read and easy to break. These classes should talk to TabLayout and its tabs only through the library's documented public API, with behaviour left as it is now.

Right now addTab in BookTabLayout writes tab.customView directly, then calls an unclear tab.b(), presumably to refresh the tab view. The listener overrides a() and b() with empty bodies. onTabSelected reads tab.position and getTabAt(i).customView. All of this relies on internals of TabLayout.Tab whose meaning is guessed, not stated. The public API already covers each use. setCustomView sets the view and updates the tab in one step, so the separate b() call goes away. getPosition and getCustomView replace the field reads. The empty a() and b() become onTabReselected and onTabUnselected, each taking a TabLayout.Tab. I could keep the field access and only rename the callbacks, but then the code still depends on internals and still needs that opaque refresh call.

The loop behaviour has to stay exactly as it is. The pager moves to the selected position first. Then tabs are restyled in order, and the loop returns at the first tab with no custom view, so later tabs keep their old colours. EnhanceTabLayout, NewTabLayout and BookTabSelectedListener need the same rewrite, including tabLayout.j(), i(index), b(tab), a(listener), TabLayout.d_2 and g_2, so that everything compiles against one API. A test should check that selecting a tab moves the pager to that index and gives only that tab the selected colour and background.